When the character in the MScene3a world falls outside the play area, it calls `Plugins.touchHandler.stopAll()` to silence playing audio. The clouds script registers its `trigger_show_clouds` handler through `onTrigger`. Scene worlds across the project should use the same calls to stop audio and register animation triggers, so behaviour stays consistent and the old helpers can go.

Today `onFallOutside` calls `Plugins.touchHandler.stopAll()` before it disables the world and deactivates the left and right buttons. Other scene worlds now stop audio at comparable points with `Plugins.gameLauncher.stopAllOfClass(com.obmebex.gdx.action.audio.Audio.class)`. That call names the target class outright, so what gets stopped is stated, not inferred from a touch-handler method. I'll use it here too. The disable and button deactivation after it stay unchanged.

The cloud setup registers `trigger_show_clouds` through `onTrigger`. Sibling worlds register the same kind of one-shot animation trigger with `putRunnable(name, true, runnable)`, replacing both `onTrigger` and `onEvent`. I'll switch to that and keep the same name, the `true` flag and the `animateClouds` callback. The end action that builds clouds from `cloudCList` stays as it is.

I should still check whether anything else in this file uses the older helpers. A check should confirm that a fall outside silences all audio and that the clouds animate once when the trigger fires.